The error-message helper object carries duplicate names for the same values: fromBassError and bassError, notDirectory and notADirectory, None and noError, a nested companion object, and several other aliases. Callers use them inconsistently. The object should keep one name per message, and every caller should use that name, so errors are easier to read and to compare.

ErrorMessages exposes the same string under several names. fromBassError only forwards to bassError. notDirectory forwards to notADirectory. None and defaultMessage() are the empty "no error" value. genericErrorMessage duplicates genericError. The NetworkErrorsCompanion object repeats noError, unknownError and a few others, and is the only place unsupportedFormat is defined. In this file, open reports failure through fromBassError, and the listing path for a non-directory uses notDirectory. Since errors are compared with ==, the aliases are harmless at runtime, but they leave no single spelling that a caller can search for.

I'm dropping the aliases and keeping the canonical names. That means this file moves to bassError and notADirectory. MediaStoreFile, the playlist code, GoogleDriveStorage, AudioFile and the Flutter channel also need updating, and any other remaining callers still need a look. unsupportedFormat moves up onto ErrorMessages itself.

The returned strings stay identical, so behaviour doesn't change. A test should pin that bassError maps a failed open to "fileOpenFailed" and that a non-directory listing returns "notADirectory".